On the score detail screen, pull-to-refresh and load-more can get stuck showing the loading indicator. This happens when the response is malformed or has no "data" field. After a failed load-more, the page counter is also left advanced, so the next attempt skips a page. Loading should always end cleanly and paging should stay consistent.

Right now the list's loading state is only reset by onLoad() in some paths. If parsing the response throws a JSONException in the success callback, the exception is printed and nothing else happens. If puttolistview receives JSON without a "data" key, it falls through without calling onLoad(). Either way the XListView header or footer keeps spinning. On network failure, onLoad() is called, but page was already incremented before the request went out, so a retry asks for the next page instead of the same one. I'll call onLoad() in the catch block and in an else branch for a missing "data" key. I'll decrement page in onFailure.

Also, after ScoreDetailList.clear() I'll notify the adapter right away. The clear can come before parsing or adding items that might not succeed, and the ListView shouldn't hold stale row counts. I still need to check whether page gets decremented elsewhere for refresh, so I don't double-adjust it. Tests should cover three cases: a malformed response stops the refresh indicator, a response missing "data" stops it, and a failed load-more followed by a retry requests the same page number.